The card reader module builds its CardIO scan intent and reads the scan result using hand-typed key strings such as "io.card.payment.requireExpiry" and "io.card.payment.scanResult". A typo or a rename in the CardIO library would break scanning options or result handling without any compiler warning. Please have the module refer to these keys through the names the CardIO library itself provides. The options sent and the results reported to callers, including the cancel path, should stay exactly as they are today.

Right now the open path starts CardIOActivity with a chain of putExtra calls keyed by literal strings. Those keys set requireExpiry, requirePostalCode, hideLogo, suppressManual, languageOrLocale (taken from moduleContext's "language", defaulting to "zh-Hans"), debug_autoAcceptResult, requireExpiry a second time, and requireCVV. In onActivityResult the code checks intent.hasExtra("io.card.payment.scanResult") and pulls the CreditCard out with the same literal. Nothing ties those strings to the library. If one is misspelled, CardIO silently ignores the option, or the result check fails and the caller gets the cancel status.

I'll switch each io.card.payment key to the matching public constant on CardIOActivity: EXTRA_REQUIRE_EXPIRY, EXTRA_REQUIRE_POSTAL_CODE, EXTRA_HIDE_CARDIO_LOGO, EXTRA_SUPPRESS_MANUAL_ENTRY, EXTRA_LANGUAGE_OR_LOCALE, EXTRA_REQUIRE_CVV and EXTRA_SCAN_RESULT. I'm not defining local constants in this class, because that would just move the same hand-typed strings somewhere else. Using the library's own names means the compiler checks them against the bundled CardIO version. "debug_autoAcceptResult" stays a literal, since the library probably exposes no public constant for it. The order of the chain and every value stay as they are, so the later requireExpiry true still lands after the earlier false. This is meant only as a refactor.

The main risk is that a constant's value differs from the string it replaces in the CardIO version we ship, which would quietly change behavior. I still need to confirm each constant's value in that library jar. A test should capture the started Intent and assert the extras for these keys hold the same values as before. It should also feed back a result Intent carrying a CreditCard under EXTRA_SCAN_RESULT and confirm cardNum is reported. A null intent, or one without that extra, should still produce status false with the cancel message.